The domain contracts `IGameDataProviderDomain` and `IPreviewImageMaker` are imported from several scattered, inconsistent packages (`gamedata`, `gamedomain`, `m40`, `preview`, `imagemaker`). Each should have one home in the domain layer, so every consumer refers to the same type and the build stays consistent.

Right now this file imports `gamedata.IGameDataProviderDomain` and `imagemaker.IPreviewImageMaker`. Elsewhere the same game-data contract is imported as `gamedomain.IGameDataProviderDomain` or `m40.IGameDataProviderDomain`, and the preview maker as `preview.IPreviewImageMaker`. Those are probably different types, or leftovers that no longer line up. Either way, the interactors can't agree on one contract, and injection or compilation breaks when the types don't match. I'm defining each interface once in the domain layer: `IGameDataProviderDomain` in `domain.interactor.game_libgdx`, next to `GameDataState`, exposing `isGameDataInitialized`, and `IPreviewImageMaker` in `domain.image_maker_gdx` with a suspend `generateMissingPreviews`.

In this file I only need to change the two imports. Every other importer has to point to the same packages, and the old declarations should be removed or confirmed unused. The binding that wires the game scope's GameDataProvider to the new interface still needs a look. Whether this file calls anything on these types beyond the new members also needs checking. Compiling the whole project is the main check, and a DI graph test should confirm that a single binding resolves for each type.